Several helpers in the SDK carry a stray "2" at the end of their names for no clear reason: the preference writers (putBoolean2, putInt2, putLong2, putString2, remove2), two system-info helpers (getPackageInfo2, getLanguage2), and the private send, failure, install-bookkeeping and signing helpers in EventReporter. The suffix suggests a second variant that isn't there, and it doesn't match the method names the log calls already print, such as "sendReport()" and "onFailed()". Give these methods their plain names everywhere they are declared and called, tests included, without changing any behaviour.

EventReporter handles a batch by passing it from flushEvents to sendReport2. The HTTP callback then either marks the rows uploaded and deletes them, or calls onFailed2. onFailed2 calls sendInstallFailedRecord2, which updates install_send and install_state through PreferenceCache.putBoolean2 and putInt2. Both signing paths go through setSignText2. The success branch writes the install flags and first_request_attr_time with putBoolean2, putInt2 and putLong2. Every one of these names ends in "2", yet nothing I can find explains what the suffix means. The log labels passed to RecordLogHelper already say "sendReport()", "onFailed()" and "sendInstallFailedRecord()", so the code and its own diagnostics disagree on what the methods are called.

The problem is only naming, so the fix is a straight rename. I am not adding delegating wrappers or deprecated aliases with the old names. That would leave two names for each method and keep the "2" spreading through the code. For the private EventReporter methods aliases are pointless anyway, since nothing outside the class can call them. For the public static PreferenceCache and SystemInfoUtils methods, I still need to check whether anything outside this module calls them, such as a host app or a sample. If something does, the rename breaks it, and I would need to decide whether a short-lived alias is worth keeping.

Before renaming I need to confirm that PreferenceCache does not already declare putBoolean, putInt, putLong, putString or remove with the same parameter types. I need the same check in SystemInfoUtils for getPackageInfo(Context, String) and getLanguage(). A clash would stop the build, or it could silently bind callers to a different body. getPackageInfo2 calls packageManager.getPackageInfo, but that is PackageManager's method, not a static on SystemInfoUtils, so the two names don't collide. I should also search for anything that looks these methods up by string, such as reflection or keep rules. A rename would silently break that kind of lookup without any compile error.

The call sites to update are spread across several files. EventReporter uses the private helpers and the preference writers in both the batch and the single-event success paths. DataCollectionManager uses putString2, putInt2, putBoolean2 and putLong2 for the daily log counter, the first-day window and the UUID. EventDbManager uses them for the install_insert and install_state flags on insert success and failure. SystemInfoUtils uses getPackageInfo2 internally and putString2 and putInt2 for distinct_id. AttributionServiceTest calls putLong2 to backdate first_request_attr_time. Other callers of these helpers may exist in files I haven't opened yet, so I will rename through the IDE and then grep for the old suffixed names rather than trust my memory. EventDispatcher2 also carries a "2", but it is a class name, outside this set of methods, so I am leaving it alone.

The edge cases belong to the existing behaviour, and the rename must not disturb them. sendInstallFailedRecord still returns early once install_send is true. A null record in the list would still throw in its loop. The catch block around marking and deleting still reports an install failure without setting the rows to state 3. putString still sends adid, distinct_id and android_id to the memory cache. The method bodies stay exactly as they are.

For verification, the whole project including tests has to compile with no remaining references to the old names. The existing suites should pass unchanged. AttributionServiceTest is a good check here. It writes first_request_attr_time through the renamed putLong, starts the SDK and waits for result 1004, which confirms the renamed writer still stores the value that attribution reads back. Any test covering install_state moving to 201 or 202 would likewise confirm that the renamed putInt and putBoolean behave the same as before.